The voice broadcast screen no longer builds against the shared helper and view-model APIs it depends on. It still calls the old analytics, dimension, device-check and weather-icon helpers. It reads view-model state through names that no longer exist, and it casts weather cards to the old card types. It also writes the city name and auto-play flag into fields the rest of the screen does not read. The screen should compile again and behave as before: cards, play state, cover video and permission flow, with the same margins and dividers.

Right now `initView` assigns `viewModel.cityName` and `viewModel.autoPlayEnabled` from the intent extras. The very next lines read `viewModel.broadcastSource` for both location labels and branch on `viewModel.isPlaying`. The screen is writing one set of names and reading another. The observers use property-style LiveData (`liveCardData`, `playStateLiveData`, `coverAndVideoLiveData`, `liveBroadcastType`), and `isVoiceAvailable` is read as a property. `onWeatherChanged` switches on `cardItem.type` and casts to `DayWeatherInfo`, `RainInfo`, `TemperatureChangeInfo` and `TemperatureGapInfo`. None of this matches the view model and helper layer it is built against now, so the activity fails to compile rather than misbehaving.

The cause is that the surrounding APIs were reshaped and this file was left behind. The view model now exposes its LiveData through getter functions (`getCardData`, `getPlayStateLiveData`, `getCoverAndVideo`, `getBroadcastTypeLiveData`), `isVoiceAvailable()` as a function, `controller` instead of `playerController`, and `fetchWeatherData` as the load entry point. The card payloads are now `WeatherSummaryCard`, `WeatherChangeCard`, `TemperatureExtremeCard` and `TemperatureRangeCard`, with the discriminator called `uiType`. Play state arrives as `VoiceBroadcastSettings`. The static helpers moved too: `DimensionUtils.dpToPx` and `DimensionUtils.dipFloat` replace the top-level `dpToPx`/`dpToPxF`, and `AnalyticsTracker.trackSimpleEvent` replaces `trackEvent`. `WeatherResourceHelper.weatherIcon` replaces `getWeatherIcon`, `DeviceRomUtils.isRomKeyG()` replaces `isXiaomiFamily()`, and `DeviceInfo.isSpecialVendor()` replaces `useNewPermission`.

I'm doing a straight rename onto the new API rather than adding local aliases or extension shims. Shims would keep two vocabularies alive and hide the next drift. The pager adapter in the same change moves from `currentList` to `getCurrentList()`, which points the same way: consumers call the new accessors directly. The city name goes into `broadcastSource`, and the auto-play extra goes into `isPlaying`, because those are the fields the following lines already read. `initData` calls `fetchWeatherData` where it called `autoPlayVoice`. I still need to check that the new call kicks off both the weather load and whatever auto-play handling the old one did. If it doesn't, the screen would sit idle when opened with the auto-play extra.

The card mapping needs care. Branches 0 and 1 take the summary card, 3 takes the change card, 4 and 5 the extreme card, and 6 the range card. I'm keeping the numeric values exactly as they are and only renaming the field and the cast targets. If `uiType` numbers its cards differently from the old `type`, the unchecked casts would throw `ClassCastException` at runtime, not at compile time. I need to confirm the numbering in the view model. I also need to confirm that the new card classes still carry `isToday`, `items`, `date` and `times` with the same meaning. The play-state handler reads `playState.type`, so `VoiceBroadcastSettings` must expose a `type` of `VoiceBroadcastType`.

The pixel values must not move. The dividers stay at 6, 8 and 9 dp, the play button width at 46 dp, the start margin at 20, the icon top margin at 6 or 30, and the video corner radius at 12. `dipFloat` has to return the same float conversion `dpToPxF` did. The vendor check that chooses between reading `DesktopBroadcastHelper.isEnabled` and the generic path in the result handler keeps its structure. Likewise, `ensureLocationPermission` still returns false early when the vendor check fails. Only the predicates are renamed, and I'll verify they test the same devices.

Tests should pin down that each `uiType` value binds the matching card class without a cast failure. They should check that the location labels show the city-name extra and that the auto-play extra drives the initial play branch. The observers should fire the right handlers from the getter-based LiveData. The desktop-broadcast button should be visible only when `isVoiceAvailable()` is true, and the dimension conversions should produce the same pixel sizes as before.